String building in the share screen, and in several other classes, goes through calls to an unclear helper, `p_2`, imported from the `android.support.v4.media` package. The preview URL and the file-size error message are hard to read and depend on a helper unrelated to media. They should be plain string concatenation, giving the same output and readable code.

In ShareScreen, the draft-preview URL is built with `p_2.t` on a StringBuilder that already holds "https://", the domain, ".", the server url and "/user/posts/". The call is given the post id and "/mobile_post_preview". The error message sent to `mHandler` is `p_2.l(msg, fileSizeMsg)`. From how they are used, `t` probably appends its two arguments and returns the string, and `l` joins two strings. I'll write both as `+` concatenation with the pieces in the same order and drop the import. If `postId` can be null, it becomes the text "null" as long as `t` also takes it through StringBuilder.append. I still need to confirm that against `p_2`.

The same helper is used in the link handler, the request builders, the experience fragment, the protobuf printer and the Gradle utilities. Each of those call sites except the experience fragment, whose `p_2.c(1, data)` becomes a plain last-element lookup, gets the same plain-concatenation treatment, so `p_2` can probably go away once nothing refers to it. A test should check the exact preview URL for a known domain, url and post id, and check that the message object is `msg` followed directly by `fileSizeMsg`, with no separator.